Several shared fields in CodecConfig have names that say nothing about what they hold. There is keyDown2, the flag the Player's per-frame update checks to replay channel 0 and reset the cursor, and there are countA and countB, the collected and total counts behind the results screen's "x/y" text and its 100-point full-collection bonus. Anyone reading Player has to trace these back to where they are set before the logic makes sense. Rename them, along with the related camera flag dirty2, to names that describe their purpose, and update the comments that mention them. Gameplay must stay exactly the same.

In Player's per-frame update, several groups of screen states check CodecConfig.keyDown2. States 8, 3 and 2 queue effect 0 on channel 0 when it is set. States 14, 7 and 6 do the same and also set cursor to 1. States 11, 10 and 9 only set cursor to 1, and state 1 sets cursor to 0. The name suggests a second key-press flag, but the field's own comment and the way these branches use it point to a one-frame "we just came back" condition. The scenes replay their sound and reposition the cursor when it is set. So I'll call it justResumed, which reads correctly at every check.

countA and countB are worse. CodecConfig sets them from collectedCount and collectableTotal when it fills the result menu, and clears both when a new load starts. Player then uses them in the score tally. When the displayed score (held, confusingly, in scrollSpeed) reaches currentScore, or when a zero score is turned into -1, a collection where the two values are equal and non-zero sets statMisses to 100. With statMisses at 0, the entry shows them as "A/B". Naming them resultCollected and resultTotal makes the bonus condition readable without jumping files. I'm keeping them as two public ints rather than folding them into a struct or reading collectedCount directly. That would change when the values are captured relative to the results screen, and this should be a pure rename.

The edge cases are all about not changing behaviour. The guard that resultCollected is non-zero must stay, so that an empty collection (0 of 0) doesn't earn the bonus. The assignment order in the reset path also stays. resultTotal is zeroed directly, while resultCollected gets the local sound value of 0 along with scrollSpeed and the others. I'm not touching scrollSpeed or statMisses here, even though their names are misleading too. The comments already explain them, and renaming them would widen the change.

Other things need to change at the same time. The Javadoc on Player's update method and the inline comment on the replay cases must mention the new flag name. The tally comment must describe the bonus in terms of resultCollected and resultTotal. In CodecConfig, the comment where the counts are copied needs the same update. The private dirty2 flag becomes objectsUpdated, because it is set right after Actor2.updateObjects() in the camera paths. Its reads further down CodecConfig probably need renaming too, and I'll check them before building. A full search for the old names should come back empty.

Since this is a rename, a test should pin down behaviour that must not move. With resultCollected equal to resultTotal and both non-zero, the tally must produce statMisses of 100. With both at 0, it must not. The "collected/total" text must match the values CodecConfig set. Resuming into states 6, 7 or 14 must leave cursor at 1 and queue the channel-0 effect. State 1 must leave cursor at 0.